The shared adapter base class holds the row-click callback in a public field called `puclistener`. The name is unclear and says nothing about what the field is for. Every adapter that reads it, including the scroll video and mini video adapters, inherits the confusing name, and readers have to trace `setItemClickListener` to learn that it is the whole-row click callback. It is also easy to confuse with the separate `itemClickListener` used for typed sub-view clicks. The field should be renamed to describe its role, and click behaviour should stay exactly as it is.

Today `BaseItemAdapter` keeps the `ItemClickListener` passed to `setItemClickListener` in a public field named `puclistener`. Subclasses read it directly. In `ScrollVideoAdapter`, several click handlers check it for null and call `onItemClick` with the adapter, the clicked view, `dataPosition` and `getGroupId()`. Those clicked views are the item view, the poster area (twice), the ad bottom area, the ad button and the title. The title handler first tags the title view with 7, so the listener can tell a title click from a poster click. The collect button is separate: it goes through `bindItemClick` with type 1 to `itemClickListener`. A comment there names `puclistener` to contrast the two paths. `MiniVideoAdapter` uses the field the same way on its convert view.

The problem is the name, not the behaviour. Two listener fields sit side by side, and only one has a readable name. I'm renaming the field to `rowClickListener`, since it is the callback for clicks that represent the row or item as a whole. I'm keeping the public setter `setItemClickListener` unchanged, so callers that register listeners need no edits. An alternative would be to make the field private and have subclasses call a protected dispatch helper. That would change the field's public visibility and the structure of every handler, which goes beyond a naming cleanup, so I'm leaving it out.

Because the field is public, any code that reads `puclistener` directly will stop compiling after the rename. I need to update every reference in `BaseItemAdapter`, `ScrollVideoAdapter` and `MiniVideoAdapter`. The collect-button comment also has to change so it doesn't mention a name that no longer exists. I still need to search the project for other subclasses or outside classes that touch the field directly, and probably for reflection or string-based access too. The compiler will catch direct uses. Reflective ones it won't.

Nothing about dispatch should change. The null checks, the views passed, the position and group id, and the tag of 7 on the title all stay as they are. A test should register a listener through `setItemClickListener` and click the poster area, ad button and title. It should then assert that each click reaches `onItemClick` with the expected view, position and group id, and that the title view carries tag 7. It should also confirm the collect button still reports type 1 through `itemClickListener`, not through the row listener, and that clicks with no listener registered do nothing.